The data-binding implementation classes in this package take their binding component from an `unnamed.BindingComponent` type, and one of them takes a `LifecycleHost` in its lifecycle-owner setter. These are not the AndroidX data-binding types that the base classes and callers expect. The bindings should accept the standard AndroidX binding component and lifecycle owner so that they compile and plug into the normal data-binding machinery.

Each `*BindingImpl` class, such as `DialogRelieveSubjectBottomBindingImpl`, has two constructors. The public one takes a component and the root view and calls `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. It then hands the component and the resulting array to a private constructor. Both constructors are typed against `unnamed.BindingComponent`. That type is unclear, and it is probably not what `ViewDataBinding.mapBindings` or the generated `DataBindingUtil` callers pass. The fix is to type both constructors against `androidx.databinding.DataBindingComponent`, add that import, and drop the `unnamed` import. I could keep a local adapter type instead, but that just moves the mismatch somewhere else. The standard interface is what the superclass chain expects.

The same edit applies to every sibling binding in the package. `ActivityQueryAllBindingImpl` also needs its `setLifecycleOwner` override to take `androidx.lifecycle.LifecycleOwner`, so that it actually overrides the base method. Otherwise the `@Override` annotation on it fails to compile. Slot counts, casts and the `mDirtyFlags` logic stay as they are. A test should inflate each layout through `DataBindingUtil` with a null component and check that every field is non-null and of the cast type. For the query-all binding, it should also check that setting a lifecycle owner reaches the included toolbar binding.